The document list for an event works, but its data access and list display are tied to that one screen in name and shape. I want the same behaviour in the newer document tabs, such as an asset node's documents and an accident protocol's documents. Each should read its documents, mark which files are already on the device, and show them in the same kind of row. The event list must behave exactly as it does now: it keeps a restored list when no event is set, marks downloads before reloading, and asks for storage permission as before.

Today, when `app.sessionStartTime` is above zero, the fragment gets a `DokumentDao` through `DokumentDao.open`. If the DAO's `database` is non-null, it calls `updateFilenamesByErepetoireId` on the event's documents from `loadByEvent`. It then reloads the list through a second `open` and shows it in a `DokumentListAdapter`. When no event is set, the list saved earlier is kept, and no adapter is set if the list is still null. Elsewhere, a failed cast of the host calls `ConversionErrors.describe`. On recreation with `app.isDirty`, `AppResources.wrapContext` rebuilds `app.contextRef`. `onRequestPermissionsResult` also creates an `AppResourcesCompanion` local that nothing reads.

The other document tabs need the same three steps: load by some owner, mark the downloaded files, and show them in rows. With the current event-centred names, each new tab would either copy that code or call methods whose names describe the wrong thing. I'd rather give the DAO one accessor, `getInstance`, name its database handle `target`, and name the steps by what they do: `markDownloadedDokumente` and `getDokumenteByEreignisliste`. The list gets one shared adapter, `DocumentAdapter`. Then the node and protocol tabs can call the same calls with their own loader, for example by asset node. I'm also renaming the message helper to `MessageUtil.concat`. `wrapContext` becomes `createProgressDialog`, which is probably what it builds. The unused companion local goes.

The behaviour here stays the same: the same guards, the same order of marking before the reload, and the same `false` flag passed to the adapter. The null-list case still skips `setAdapter`, and a `sessionStartTime` of zero or less still keeps the restored list. Every other caller of the old DAO, adapter and helper names has to move to the new names as well, and that still needs a project-wide look. In the new tabs, marking runs only when storage permission is granted, while this fragment marks whenever `target` is non-null. I'm leaving that difference as it is for now.

A test should check three things for this fragment. With an event set, the list shown carries the downloaded-file markers. With no event, the saved list is shown unchanged. When the list is null, no adapter is set. It should also cover recreation with `isDirty` set, where `contextRef` is still populated. The permission result should still come back as `pendingRequest`.